The same wait-for-the-backend helper is copied into each Robolectric job test: club, place, activity, discovery, account and login. Each copy polls a condition while it runs the main looper, and then asserts it. Any fix to how tests wait has to be made in six places. The wait should live in one shared place so every test behaves the same.

Each of these test classes ends with its own `await(BooleanSupplier)`. The ActivityJobsTest copy is package-private, not private. Every copy loops up to 1000 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, then the loop ends with `assertTrue(done.getAsBoolean())`. The copies are otherwise identical. The `Screens` utility class already holds shared waiting and looper code and is already used by these tests, so I'll move a single public static `await` there. Each test then picks it up through a static import, and none of the call sites change.

In ClubJobsTest, removing the local helper leaves `assertTrue` and `BooleanSupplier` unused, so both imports go. `ShadowLooper` stays imported because other code in the class probably still uses it. LoginJobTest drops its `ShadowLooper` import as well. Some other tests keep `assertTrue` for their own assertions. The `Screens` class comment should now mention that it waits for answers. Behaviour is unchanged, so the existing suites passing as before is the check.